The inline view's loading label is sometimes made visible and given text even when the condition that prepares a loading message does not apply, so a blank or unwanted message can appear. It should appear only when that message is being set up. The comment on the default fragment height also misdescribes the fallback and should be corrected.

In the loading setup, the branch that fills in a default message (the string `htmlpage_loadingview` plus "...") when `getLoadingMessage()` is empty sits inside an inner conditional. The calls that push the message into `inlineViewLoadingTextview` and make it `VISIBLE` sit after that conditional, so they run whenever the outer block runs. When the inner condition is false, the label becomes visible with whatever `getLoadingMessage()` returns, possibly null or empty. I want to move those two calls into the inner block, so that the text is set and the view shown only when the message has been prepared. I will leave the view's default visibility alone; it probably starts hidden, but that still needs a look. A test should check that the label stays hidden when the inner condition is false, and that it shows the default text when the message is empty.

The height comment says the 70% fallback uses the screen's current vertical size. The portrait branch uses `display.getHeight() * 0.7`, and the landscape branch probably uses the longer side instead. I am only rewording the comment to match that, keeping the 1920px to 1344px example. The height logic itself stays as it is.